The shoe connection processor imports the firmware update listener under a misleading alias that suggests it is a firmware retrieval callback. Readers have to trace the alias back to its import to learn the real type. The real interface name should be used directly so the code is clearer.

Right now the file imports unnamed.FirmwareUpdateListener aliased as ShoeOobeFirmwareRetrievalCallback. It then uses that alias both as the declared type of shoeOobeFirmwareRetrievalCallback and as the supertype of the anonymous object assigned to it. The alias shares its name with the property, which makes it look like a dedicated callback type. In fact it is the plain firmware update listener, with onFirmwareUpdateDataRetrieved taking ShoeFirmwareUpdateData. I want to drop the alias and refer to FirmwareUpdateListener by its own name.

Other aliases in the same import block stay as they are, such as SerialNumberListener imported as SerialNumberReadCallback. Renaming all of them would be a wider change than this one. The property name shoeOobeFirmwareRetrievalCallback also stays, so any code that refers to it keeps compiling. Aliases are local to the file, and the alias seems to be used only for the property's type and the object's supertype, so nothing outside the file should need to change. I expect no change in behaviour. A build that compiles is enough to confirm it, and the existing tests for the firmware retrieval path should keep passing.